UserProgressSummaryViewModelProvider, like the other view-model factories, has no constructor and keeps its providers in lateinit properties that nothing ever sets, so any call to get() fails at runtime. The providers should be supplied at construction, so a built factory can always produce its view model.

Today UserProgressSummaryViewModelProvider implements Factory<UserProgressSummaryViewModel> with a no-arg constructor. It holds fragmentProvider and providerProvider as private lateinit vars, and nothing in the class ever assigns them. get() passes them into provideUserProgressSummaryViewModel, so the first call throws UninitializedPropertyAccessException. The fix is to take both providers as private val constructor parameters. The dependencies then become explicit and immutable, and the compiler rejects a factory built without them. Adding setters or an init method would keep the same trap of partial construction.

The body of get() stays as it is. Whoever constructs this factory, probably a component or module elsewhere, must now pass both providers, and I still need to look at those call sites. The same pattern runs through the sibling factories, such as ShopViewModelProvider and ChatbotViewModelFactory, so they change the same way. A test should build the factory with stub providers and check that get() returns the view model without throwing.